The code in PlayInActivity is hard to read. Locals are named after what they once held or carry numeric suffixes: scrolledDy holds a list position, oldValue and oldValue2 are the current extras, cNameFromShortcut, i, v, and launchedAlready. There are also locals that are assigned and never used, casts that change nothing in string concatenation, and a Toast kept in a temporary variable only to show it. I want these cleaned up so names describe their contents and dead locals are gone. This is a tidy-up only. Scroll restoration, shortcut capture, launching and return values must behave exactly as before.

The scroll-restoring helper, refreshListKeepPosition, reads the first visible position into a variable called scrolledDy. It also reads the top of child zero into y, rebinds the adapter, and calls setSelectionFromTop with both values. The name scrolledDy suggests a pixel delta, but the value is an adapter position. I will rename the three locals to firstPosition, firstRow and top, so the call at the end reads as what it does. The null check on the first row stays, with 0 as the fallback.

The shortcut-result handling is the worst part. The outer loop over extras calls the current value oldValue. When that value is an Intent, its own extras are walked with key2 and oldValue2. I will rename these to value, extraKey and extraValue. The loop keeps its exact-class-name checks for String, Integer and Long, and each kind still stops at 3 entries. The explicit (String), (Integer) and (Long) casts inside the string concatenation do nothing, because concatenation already calls toString on the object. Dropping them gives the same text. The casts that do matter, for the shortcut NAME and the ShortcutIconResource, stay. Two locals are dead: a PackageManager fetched in the fallback branch after the shortcut picker fails, and a fresh PlayInEntry created at the top of the else branch in what is probably the result handler. I need to check that no later line in that scope uses the fresh PlayInEntry. The loop already writes into an entry that must be declared elsewhere, so removing a second declaration must not leave the method with no entry or an unintended one.

In launchPlayIn, launchedAlready really holds the package that was launched, or null. I will rename it to launchedPackage. The conditions that set it stay as they are: it is set when error is non-zero in the shortcut branch, and always in the package branch, even if launchPackage could not find the app. I am not changing that logic, only the name. cNameFromShortcut becomes shortcutComponent, and the givenComponent flag still decides whether setComponent is called. The error Toast collapses to a single makeText(...).show() chain. In launchPackage the intent variable i becomes launchIntent. The null check that throws NameNotFoundException, the launcher category and the NEW_TASK flag all stay.

I prefer plain renames over a larger split of the extras-parsing method. That method could be pulled into smaller helpers, but doing so in the same pass would mix structural change with naming and make review harder. Sibling classes get the same kind of cleanup at the same time: constructor and parameter names in DatabaseHelper, the resource type and name pair in PlayInAdapter, and fully qualified Log calls and boolean comparisons in PowerampClientImpl. Keeping this file to renames fits that.

The edge cases are about keeping behaviour equivalent. A null extra still reaches the "Extra is null" log. The final per-key debug line still tolerates a null value when it formats the class name. Concatenating an Integer or Long without the cast produces the same decimal text.

A test should pin down that a shortcut result with nested Intent extras still fills stringValues, intValues and longValues in the order it does today, capped at 3 each. It should also check that title and icon fields are still taken from the NAME and ICON_RESOURCE keys. For launchPlayIn, it should confirm that a non-shortcut entry returns its package name and that a missing entry returns null after the toast. A list refresh should keep the scroll offset.